The complaint record detail screen has three problems. When the platform's reply has no images, the screen still gets one empty image entry. A network failure closes the loading dialog without telling the user anything, and nothing appears if no data was ever loaded. Pull to refresh only plays its animation and never reloads anything. Each of these should behave as a user would expect.

Right now the case 4 branch calls getPlatformDisposeImg().split(","). An empty string split that way gives one empty element, so imgs always holds at least one entry and an empty image slot shows up. If the value is null, the call probably throws. I'll treat null and empty the same way, as zero ids, and split only when there is real content. That leaves imgs empty when no images were sent. I'm choosing to guard on the input rather than filter blank entries afterwards, because that matches the intent stated in the comment. A string with a leading comma would still produce a blank. That is a separate case.

In onFailure, the code currently only calls dismissLoading. I'll also toast R.string.toast_service_error. I'll show llytNoData only when mDetailAdapter.getItemCount() is 0, so a failed refresh does not hide a list that was already loaded.

initRefreshLayout's listener only calls finishRefresh. I'll make it call getDetailData() first. The animation still ends right away, and the loading dialog gives the progress feedback. I should check that a successful load hides llytNoData again, and that repeated loads replace the beans instead of appending to them.

Tests should cover these cases: a null or empty image string produces no image entries; a failure with an empty adapter shows the empty view plus the toast; a failure with data keeps the list and shows only the toast; and pulling to refresh triggers a new request.